The comment beside the first expense/income option in the category screen's type selector still records which type was used there before. That history no longer helps readers. The comment should only state the current constraint, that the select list casts each option to U2.h_2.

Right now the type selector builds a two-element `typeOptions` array. It holds a `U2.h_2` for `TransactionType.EXPENSE` labelled "Despesa" and one for `TransactionType.INCOME` labelled "Receita", then wraps the array with `CollectionsKt.listOf`. The comment on the first entry gives two facts. One is the type the entry used to be, `data.Pair`. The other is the reason it is now `U2.h_2`: SelectList casts each option to that type. Only the second fact matters for keeping the code correct. The first is changelog material, and it invites someone to "restore" the old type and break the cast.

I'll cut the comment down to the casting constraint and leave the code alone. The array is still declared as `Pair[]` while holding `U2.h_2` values. Whether that is fine depends on how `U2.h_2` relates to `Pair`, and that probably needs a separate look. This is a comment-only edit, so behaviour doesn't change and no new test is needed beyond the build still compiling.